When reading an IXF file, two things are lost. If a statement has more than one PROTOCOL element, only the last one's protocols are kept. Also, the criterion passed into the protocol visitor is dropped and never acts as a default. All declared protocols should be kept, and the passed-in criterion should apply.

In the statement visitor, each PROTOCOL child element replaces `protocols` with whatever `visitElement_Protocol` returns. A statement with two PROTOCOL children therefore keeps only the protocols from the last one. Changing the assignment to `addAll` keeps every entry. That assumes `protocols` starts as a mutable, non-null collection before the loop, the same way `profiles` is used with `add`. I still need to check that initialization. Separately, the method that takes `protoVersion` and `ProfileCriterion criteria` starts its local `criterion` as null, so the argument has no effect.

Starting `criterion` from `criteria` makes the argument the default. The attribute loop can still override it when an attribute supplies its own value. I keep the local variable rather than using the parameter directly so that override path still works. One test should pin down that a statement with two PROTOCOL elements yields protocols from both. Another should check that a protocol with no criterion attribute inherits the criterion passed in.